In the register screen's view model, two issues need fixing. Loading the country list maps the use-case result into view states on the background subscribe scheduler, not the main-thread observe scheduler. Separately, when the internal tracking call fails, the completion callback never runs, so whatever the caller waits on after tracking never proceeds. The callback should run on both success and failure.

Right now the country-list chain calls getCountryListUC, applies onErrorReturn and subscribeOn(getSubscribeScheduler()), then does the map into ViewState.Error or ViewState.Content before observeOn(getObserveScheduler()). So the mapping, including mapError and building RegisterState.Countries, runs on the subscribe scheduler. I want that mapping on the observe scheduler alongside the LiveData assignment, so I move observeOn ahead of map and reword the comment to say the result is mapped and posted on observeScheduler. The comment still notes that assigning getViewState().value this way needs observeScheduler to be the main thread. The error path doesn't change: onErrorReturn still turns a failure into a CountriesError.

The tracking method subscribes to sendInternalTrackingsUC with only an onSuccess lambda. If the single errors, callback is skipped, and RxJava probably routes the error to the global handler. Adding an error consumer that also invokes callback makes success and failure behave the same for the caller. Tests should check that callback fires when the use case errors, and that the country mapping runs on the observe scheduler, which trampoline or test schedulers can show.